ShowVideoReadyAction, like many callback classes in the app, is built on opaque helper types such as l_2, Wb.a_2, k_2.o and D_2. Nobody can tell from the code that it is an ordinary no-argument lambda returning Unit, or that the null checks throw Kotlin's uninitialized-property error. Please express it in terms of the standard Kotlin runtime types so it reads clearly and matches the other callbacks.

Right now ShowVideoReadyAction extends l_2 and implements Wb.a_2. Its body takes the activity's screen binding, and if screen is null it calls k_2.o("screen") and then throws null. Otherwise it enables videoButton, reads screen again, sets tvRequestingVideo to visibility 8 (gone) and returns D_2.a. Judging by how they are used, these are probably the Kotlin runtime's Lambda, Function0, throwUninitializedPropertyAccessException and Unit.INSTANCE under unclear names. I am moving the callbacks across to those standard names, and this file is one of them. The same swap is needed in RemoveReplyLambda, DeletedMessagesAction and DispatchRunnable, and probably other files too.

I am only renaming, not changing behaviour. Both null checks stay, including the second read of screen, and so does the throw null after each one. Keeping them leaves the exception type and the "screen" message exactly as they are. I am leaving the class raw, with no generic parameter, to match DeletedMessagesAction. Any caller that casts to l_2 or Wb.a_2 still needs a look. A test should confirm that the button is enabled and the label hidden when screen is set, that invoke returns Unit.INSTANCE, and that a null screen throws UninitializedPropertyAccessException naming "screen".